The card class carries small bits of needless code that compiler and IDE warnings keep flagging. It copies the parent string into a fresh String object. It also casts to int an expression that is already an int when it places the value label on the face of a card. I want these warnings cleared so the card code reads cleanly. Card drawing and the parent-tracking behaviour must stay exactly as they are.

In Card, SetMyParent stores a copy of its argument made with new String(s). Strings are immutable, so the copy only allocates and draws a redundant-construction warning. Storing the reference is the same for any caller that compares by equals. Something might compare parents with ==, which would now match where before it did not. That still needs a check. The same four-line drawing block appears in CreateFrontOfCard and in two later rack-related paint paths, probably including CardOffRack. Each one computes the label's x position as (int)(m_iValue * getWidth()) / 70. Both operands are already int, so the cast does nothing. Removing it leaves integer multiply-then-divide truncation unchanged, and the label lands on exactly the same pixel.

I'm doing the same cleanup in the sibling classes so the warnings go away project-wide. That means string literals instead of new String(...) in Rack and eRackO, dropping redundant int casts on integer division and on Count(), and removing an unused Card local in itemDraggedOverRack. In eRackO I also change Card.m_GameBoard.m_Discard.UpdateDeck() to m_Discard.UpdateDeck(). That is only equivalent if the static m_GameBoard refers to this same eRackO instance, so it needs a quick check. A test only needs to confirm that rendering and parent lookup behave as before.